The scratch files that the tests write next to the manager's jar have opaque names such as "u4.txt", "u2-alterado.txt", "u3.txt" and "u6.txt". Nobody can tell which test created a leftover file or why it is there. Each test's files should carry a name that says which test or scenario they belong to, so that the tests and anything they leave behind are easy to follow.

InstalacaoTest writes "u4.txt" and "gerenciador-u4.txt", each with a DOWNLOAD twin, into the directory from Application.getPathAbsolutoJarGerenciador(). It then runs Pagina4Controller.onLoad. It expects the plain copy to be replaced and its DOWNLOAD file gone, while the "gerenciador-" file stays "antigo" and keeps its DOWNLOAD copy. The "u4" prefix, like u2, u3 and u6 in the sibling tests, probably just numbered the wizard pages, and it tells a reader nothing. I'll rename the files here to "instalacao.txt" and "gerenciador-instalacao.txt".

The "gerenciador-" prefix is what decides whether a file is skipped, so it must stay, and only the part after it changes. The same rename goes into VerificacaoTest (alterado/igual/novo), DownloadTest (download.txt, including the expected hash-mismatch message) and WizardTest (wizard.txt). All these tests share the jar directory, so the new names have to stay distinct across them, and they do. The assertions stay the same. They still check that the ordinary file is moved and the gerenciador file is left, that downloadFinalizado is true and that next throws SecurityException.